DriverDVIRDao_Impl is written in Kotlin, but it still calls Room's cursor helpers through the Java-style holders, DBUtil.query and CursorUtil.o, imported as classes from androidx.room.util. In Kotlin those helpers are probably exposed as top-level functions, so the class-qualified form likely fails to resolve. It also reads differently from the other DAOs that are now being moved onto androidx Room imports. Both read paths in this DAO should use the helpers the way Kotlin code is expected to. Query results, column lookup and row mapping must stay exactly as they are.

The DAO has two read paths that return a List<DriverDVIR>. The first is a suspending read that goes through CoroutinesRoom.execute with a false transaction flag and a cancellation signal. The second lives in a Callable's call() override. Both open an optional Sentry child span under "db.sql.room" and get a Cursor from DBUtil.query(__db, _statement, false). They then resolve seven column indices by name through CursorUtil.o: id, date, driverId, customerDVIRId, driverSignature, mechanicSignature and values. Finally they size an ArrayList to the cursor's row count and map each row.

The trouble is how the helpers are reached. DBUtil and CursorUtil are imported as if they were classes and called with a qualifier. From Java that is correct, because top-level Kotlin functions sit behind file facade classes with those names. The Java DAOs in this change do exactly that. Kotlin code, though, imports the functions themselves. The sibling Kotlin DAO, DriverEventLogDao_Impl, already imports androidx.room.util.query directly. So I want this file to import query and the index helper as top-level functions and call them unqualified.

One option is to switch the index lookups to getColumnIndexOrThrow, which the sibling Kotlin DAO imports. I am keeping the existing short name, o, and only dropping the qualifier, so this stays an import-and-call-site change with no new behaviour. Why the lookup helper is called o is unclear to me. Before relying on it, I still need to confirm that androidx.room.util really exposes a top-level function by that name with the (Cursor, String) signature. If it does not, getColumnIndexOrThrow is the fallback. The arguments and column names stay the same either way, and so do the comments saying that order-independent lookup by name and the empty-list-not-null result are intended.

Unqualified names carry a shadowing risk. A bare query or o inside the Callable, or inside the anonymous object in the second path, resolves to a member before it resolves to an import. RoomDatabase has its own query methods, but the calls take __db as an explicit first argument, so a member on the database will not be picked. I still need to check that nothing in the enclosing DAO class or the anonymous object declares a query or o that would win. I also need to keep the false third argument, so neither path starts copying its cursor into memory.

The two import lines are the only other part of this file that needs touching. The rest of the project is being moved the same way. OfflineSyncObjectDao_Impl switches to CoroutinesRoom.execute with DBUtil and CursorUtil from androidx.room.util. AnnouncementSessionsDao_Impl moves to EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire and DBUtil.query. DriverEventLogDao_Impl now uses beginTransaction, setTransactionSuccessful and endTransaction. The two Java files rightly keep the class-qualified form, so I will not make them match this Kotlin one.

A test should use an in-memory database. It should insert several DriverDVIR rows with distinct values in every column, then read them back through both the suspending path and the Callable path. It should assert that each field lands in the right property, which proves the name-based index lookup still resolves. It should also read an empty table and assert an empty, non-null list. A cancellation test on the suspending read would confirm the signal is still passed through.